Several Robolectric test classes for the app, including MenuLifecycleTest, PlaybackTest, MainScreenTest and MarkersTest, each carry their own copies of the same small helpers. These helpers fetch a playlist entry by position, tap a playlist row and wait, and build a playlist from a few generated songs. The copies drift apart and make every test longer than it needs to be. I want these shared steps to live once in the common test base, so that each test states only what is special to it. The behaviour the tests check must not change.

MenuLifecycleTest has a private song(int) that casts MyMusicLibrary.myPlaylist.get(position) to PolozkaPlaylistu. It also has a private threeSongs() that writes three 30-second wavs named Alpha, Beta and Gamma into IN_MUSIC, starts the app, waits for the library and taps each song into the playlist. stateIsKeptAcrossARestart also clicks playlist row 0 inline and then calls idleFor(1000). The same three pieces appear elsewhere. PlaybackTest has its own song and tapRow, and its playing() repeats the wav/startApp/waitForLibrary/tapSong loop. MainScreenTest has a title(int) helper and casts inline. MarkersTest repeats the whole sequence in songAPausedAt30s.

I'll put three protected helpers on StageTestBase. The first is playlistOf(seconds, titles...), which creates each wav with the given length and then taps each title into the playlist after the library is ready. The second is a static song(position). The third is tapRow(position), which clicks the row's itemView and idles for 1000 ms. I'm making playlistOf take the length and titles as arguments rather than lifting threeSongs() as it is. MarkersTest needs 60-second songs named A and B, and PlaybackTest passes its own values through, so one fixed three-song helper would serve only this class. I'm keeping tapRow's one-second wait, because every inline copy used that exact value and the tests' timing depends on it.

In MenuLifecycleTest I'll replace the three threeSongs() calls with playlistOf(30, "Alpha", "Beta", "Gamma"). I'll replace the inline click-and-idle with tapRow(0). Then I'll delete the private song and threeSongs, along with the PolozkaPlaylistu import that only the private song needed. playlist() keeps calling song(i), which now resolves to the inherited static method. The save-playlist test still clicks the mSipkaClicableImageView arrow on row 1 directly. That click targets a child view rather than the row, so tapRow doesn't fit it. Nothing in the new helpers changes ordering. Files are still written before startApp, and the songs are still tapped in the order given, so playlist positions 0, 1 and 2 stay Alpha, Beta and Gamma.

No new test is needed for this work. The existing assertions are the check: the playlist() rows after reset-done, and the state kept across a restart. They should pass unchanged, which shows the shared helpers behave the same as the private copies they replace. I'll also check that no subclass still declares a private song or tapRow with a conflicting signature, since a private method with the same signature would clash with the inherited static song.